The remove-schedule binding refers to its views by generic names such as primary button, secondary button, check box, container, icon and label. Nothing in those names says which one is the cancel button, the main button, the hold box, the date-navigation container, the arrow or the date text. That makes the binding hard to match against the layout and easy to wire wrongly. The views should be reachable by names that follow their layout ids. Other code also needs a way to run the click handling for a given source id directly, without going through the listener interface. Behaviour must not change.

Today the constructor clears tags on `primaryButton`, `secondaryButton`, `checkBox`, `container`, `iconView` and `labelView`, all inherited from `ButtonRowBinding`. `executeBindings` attaches `onCancelClickListener` to `primaryButton`, `onNextClickListener` to `secondaryButton` and `onDeleteClickListener` to `iconView`. It syncs the hold value into `checkBox`, sets visibility on `container`, and builds the title from `labelView`'s resources. The existing comments already have to explain that the listener names do not match where they end up. That confusion comes from generic field names that say nothing about each view's role.

The base class is gaining layout-id aliases that point at the same view objects passed to its constructor: `btnWrapperCancelButton` and `primaryButton` are the same button, and likewise for `btnWrapperMainButton`, `cbWrapperHold`, `dtnNavigationContainer`, `ivArrow` and `tvDate`. Renaming the existing fields outright would break every other subclass and caller that still uses the generic names, so aliases are the smaller step. This binding can then switch to the id-based names while nothing else has to move at once. Because each alias is the same object, changing which name a statement uses cannot change behaviour. Tags, listeners, checked state, visibility and resources all land on the same views as before. I will also update the comment about listener placement so it names `ivArrow` instead of `iconView`.

A few statements keep the old names for now. `CompoundButtonBindingAdapter.setListeners` still receives `checkBox`, and the final `TextViewBindingAdapter.setText` still targets `labelView`. Since these are the same objects as `cbWrapperHold` and `tvDate`, the result is the same. They are left for a later tidy-up.

For clicks, `onClick(int sourceId)` holds the whole dispatch: 1 for the arrow, 2 for the cancel button, 3 for the main button. With no state every click does nothing, and the arrow and cancel paths both end at `openEventMutable.call()`. I am moving that body into a public `handleClick(int sourceId)` and having `onClick` delegate to it. That gives other code a direct entry point while the listener path stays the same. A sibling binding's comment already speaks of ids being handed back to `handleClick`, so using the same name here keeps the bindings consistent. Other callers that might want the entry point still need a look.

A test should confirm a few things. Each alias is the identical instance as its generic counterpart. After a binding pass with bit 16 set, the cancel button, main button and arrow carry the same listeners as before. The hold box is only set when its checked state differs, and the container's visibility and the date text still come from the view model. Calling `handleClick` directly with each of 1, 2 and 3, with and without state, should give the same result as `onClick` with that id. For example, with no state every id should do nothing.